Starting the client through the launcher that lets you pick the old or new GUI ignores a "servaddr" argument on the command line. Starting new_GUI directly honours it. Users who point the client at a different server and then choose the new GUI from the selection window end up on the default server. Both entry points should honour the same server override before the new GUI starts.

Today clientSelection's main does some argument handling, then builds the frame with new new_GUI().doFrame(). The parsing of "servaddr" lives only inside new_GUI's own main, which reads each "servaddr" keyword case-insensitively and takes the next argument as the address. So the launcher path never sees the override. I don't want to copy that loop into clientSelection, because the two copies would drift. Instead I'll pull the loop out of new_GUI.main into a package-level static helper. new_GUI.main will call it and then doFrame as before, and clientSelection will call it with its args just before doFrame. That ordering matters: readVars and getCodeBase read the server address during doFrame, so the override has to be in place first.

One snag is that clientSelection has a JButton field called new_GUI. Inside the class, the simple name new_GUI resolves to that field rather than to the class. From static main, new_GUI.something would then refer to a non-static field and fail to compile. So I'll rename the button to newGuiButton everywhere it is created, labelled, wired and laid out. The new new_GUI() expression is already in a type context and can stay. A test should run the helper with a "servaddr" argument, in mixed case, and check that new_GUI.SERVER_IP holds the following value. It should restore SERVER_IP afterwards, as the downloader tests already do.